Stores whose cate_id is 0 are handled wrongly in the bike store list. The brand background lookup gives -1 for that id, which is not a valid drawable. Such stores should instead show with no brand background and no error, while ids 1 to 5 keep their coloured backgrounds.

The brandBgRes array in BikeStoreListAdapter is indexed directly by cate_id. Slot 0 holds -1, and slots 1 to 5 hold the half-circle drawables. An id of 0 hands -1 to whatever sets the background, probably setBackgroundResource. -1 is not a valid resource id, so it probably leads to a Resources lookup failure instead of a blank background. Using 0 fits Android's convention: passing 0 as a background resource means "no background", so no extra branch at the call site should be needed. I still need to look at the convert code to confirm it passes the value straight through and has no special check for -1 that would now be skipped.

The javadoc has to change to say that id 0 yields 0 (no background). Ids outside 0 to 5 still throw ArrayIndexOutOfBoundsException; I am leaving that behaviour as it is. A test should check that cate_id 0 binds with no error and no background, and that ids 1 to 5 still map to their colours.